The monkey enemy class uses field and constructor names that mislead readers. The constructor's seven parameters are labelled sizeHint, worldX, worldY and so on, but they are passed straight to the base class in the order that other enemies call type, ptX, ptY, iLeft, iTop, iRight, iBottom. The field holding the projectile kind is called direction. The zone index is stored as currentTile, and the sight rectangle is swayX/swayY. Names should match what the values mean and the naming the other gimmick classes are moving to, so the enemies read consistently. Behaviour must stay exactly as it is.

At present the constructor takes (type, sizeHint, worldX, worldY, extentHint, opcode, flags) and forwards them in that same order to GimmickBase. The names disagree with how the class uses them. `type` is stored in a field called `direction`, and that field's only use is as the first argument to StageObject.spawn when the monkey throws. Bee, CrabEnemy and Magma pass the same kind of value and call it bullet or shot type. `currentTile` holds the result of GimmickBase.zoneIndexRect, which is a zone index, not a tile. `swayX` and `swayY`, at 256 and 5 * 32, are the width and height handed to that call, so they describe a sight rectangle. Bee already calls its equivalents sightWidth and sightHeight.

I plan a rename only. The constructor parameters become (type, ptX, ptY, iLeft, iTop, iRight, iBottom), matching Bee, CrabEnemy, Magma and Caterpillar. `direction` becomes `shotType`, `currentTile` becomes `zone`, and `swayX`/`swayY` become `sightWidth`/`sightHeight`. Bee uses `zone` and CrabEnemy and Magma use `shotType`, so the classes line up. The other option is to keep the old names and add comments. That would leave the mismatch across sibling classes, so renaming is the better choice.

While I am here, `prevY` and `prevX` are each set to 0 and then reassigned on the next line. I will fold each into a single declaration with its initial value. `prevX` is still captured after posX has been snapped to leftX or rightX, so the order of evaluation does not change. Everything else stays as it is: argument order into super, the posY adjustment, the zone checks in states 0 and 1, bounceCount handling, and the clamping of sx to maxDelta. All of these fields are private, so nothing outside the class needs updating. Whatever builds MonkeyEnemy still passes seven ints positionally, but its call sites are worth a quick look.

There is no new behaviour to test. A useful regression check is to build the monkey from fixed arguments, step update() through the bounce-and-throw cycle with the player in zone 0, and confirm that spawn still receives the original type, the same position, and the same clamped horizontal speed as before.